Composable code across the project calls the composer through an inconsistent mix of APIs. Groups are closed with endReplaceGroup(false), end(false) or endGroup(false). Change checks use type-specific forms like changedFloat, changedBoolean, changedInt and changedLong. Restart lambdas are stored in updateBlock, and some parameters are typed ComposerScope or UiComposer. These call sites should all use one uniform Composer surface, so the code builds and reads consistently.

In ButtonBackgroundLambda, the background lambda opens a replace group with key -1598916628. When the button is disabled, it closes that group with endReplaceGroup(false). When it is enabled, it builds the pointer-input modifier. The remember key check there mixes changed with changedFloat for middleValue, endValue and startValue, and changedBoolean for checked. The enabled branch also closes with endReplaceGroup(false). Other files make the same move. They close groups with the no-argument endReplaceGroup, call plain changed for booleans, ints, longs and floats, and replace defaultsInvalid() with getDefaultsInvalid(). They assign scope.listener where they used to assign updateBlock, and type parameters as Composer. So here I switch to the no-argument endReplaceGroup and use plain changed everywhere, not keep the typed variants.

The main risk is semantic. The group must still be closed exactly once on each branch, and both branches still close it. The invalidation result must also stay the same. needsUpdate is still an OR of the same fields plus changedInstance(coroutineScope), so only the overload used to compare primitives changes. I should probably confirm that changed on a boxed float or boolean compares by value, and does not compare by identity. Otherwise the remembered handler could be rebuilt on every recomposition, or never rebuilt. A test should toggle enabled and change checked or the float values, then check that the pointer handler is rebuilt only when one of those values actually changes.